In the sector list, a row whose sector has no image can end up showing another sector's picture. If a recycled row still has an image load in progress, that load finishes after the placeholder is set and overwrites it. Rows without an image should reliably show the default placeholder.

In the bind method of SectorItem, a non-empty sector.image goes through GlideApp with a placeholder into imageViewSector. An empty one skips Glide and calls setImageResource(R.drawable.image_ss) directly. The views come from a recycled list, so the CircleImageView may still have a request that an earlier bind started for another sector. Setting a resource does not cancel that request. When it completes, Glide writes the old sector's bitmap over the placeholder, and the empty-image row shows the wrong picture.

The fix is to cancel the pending request for that view in the empty branch by calling clear on GlideApp.with(context) before setting the placeholder. I keep the direct setImageResource instead of loading a null model through Glide, because that keeps the empty case simple and leaves the non-empty path as it is. I use `also` so the view lookup happens only once in that branch. The comment should say that the empty case now clears pending loads. A test should recycle a view that is mid-load into an empty-image sector and check that the placeholder stays.